Many of the view models still wrap every network call in a cast, writing ((Repository) model).projectlist(...), .addproject(...), .editproject(...) and so on, even though these view models are meant to work against the app's Repository. ProjectVM alone has four such casts, and the same pattern repeats across many other view models. The casts clutter the request code, hide mistakes until runtime, and force each file to import Repository only for the cast. The goal is for view models to call repository methods on model directly, type-checked by the compiler, with no change in request behaviour.

In ProjectVM the list, add, edit and delete calls each cast model to Repository before calling projectlist, addproject, editproject or delproject. The rest of each chain stays the same: schedulersTransformer, exceptionTransformer, doOnSubscribe(this). The same class already calls model.getLoginInfo() with no cast. TabFiveVM declares BaseViewModel<Repository> and still casts before isLogin(), so there the cast is plainly redundant. For the TitleVM subclasses, I probably need to make sure TitleVM hands the Repository type parameter through to BaseViewModel. I still need to check that in TitleVM itself. If model is already typed as Repository there, the casts are pure noise. If it is not, TitleVM has to change first, or none of the uncast calls will compile.

I choose to fix the type once and not keep the casts, or add a helper that casts for the view models. The generic parameter is already how BaseViewModel exposes model, so leaning on it keeps the compiler checking the method names. Once the casts go, the Repository import is unused in ProjectVM, RealCheckVM, PutCodeVM, FinishVM, WhoLookVM, SelectProVM, ScreenVM, RecoverVM, HuoSelVM, PostZGVM and FeedBackVM, so I drop it in each. TabFiveVM keeps its import because its class declaration still names Repository. Any other TitleVM subclass with the same cast should get the same treatment.

Runtime behaviour shouldn't change, since the object behind model is the same and only the static type changes. The real check is that the project compiles. A test worth keeping would build a ProjectVM, or another TitleVM subclass, with a stub Repository. It would then confirm that the projectlist and delproject calls reach the stub with the expected map keys, such as "userid", "name" and "id".